In the jobs test class, there are two text-reading helpers that do the same job in different places. One reads from an Activity and one from a row View. The Activity one should reuse the row logic so the TextView lookup lives in one place. The View overload should sit beside its sibling so both are easy to find.

JobsTest has a private static text(Activity, int) near the top. It finds the TextView by id through the activity and returns its text as a String. Much further down, after the loop that checks each list row against the expected Tamil, English and Hindi strings, there is a second text(View, int) with the same cast-and-getText body, this time called on row.findViewById. Having the same logic twice invites drift, and the View overload is hard to spot so far from its sibling.

I'll move the View version up next to the Activity one. The Activity overload will then delegate through a.getWindow().getDecorView(). Finding the view from the decor view should probably give the same result for the ids used here, so the assertions ought to behave the same. The row-comparison call sites keep resolving to the View overload, so nothing else needs editing. This is a pure refactor: the existing tests passing unchanged is the check.